InterviewerInstruct's store path, when it creates a new row, prepares a JDBC statement and never closes it, on success or on failure. Repeated saves therefore leave statements open on the connection. The statement should be released every time the insert runs, whether it succeeds or throws, so resources are not left open over a long session.

When getID() is not positive, the store method turns off auto-commit and prepares an "INSERT INTO table_name () VALUES ()" statement with RETURN_GENERATED_KEYS. It assigns that statement to the shared stmt field and runs executeUpdate. The catch block logs the SQLException and sets storeStatus to false, but nothing closes pstmt, so the handle stays open on every path. Because pstmt is declared inside the try, a finally clause cannot reach it. I'll declare it as null just before the try, assign it inside, and call closeStatement(pstmt) in a new finally. Sibling entities such as AdditivityCode and AggregationMethodCode are getting the same fix, so I'll keep to that shape and not switch to try-with-resources. closeStatement probably has to tolerate null, because prepareStatement can throw before pstmt is assigned. That still needs a look.

One edge case is the stmt field. It still points at a statement that is now closed. Any code that reads stmt or its generated keys after the try must do so before the finally runs, so I need to check the rest of the method. The commit or rollback logic stays where it is. A test should confirm that the prepared statement is closed after both a successful insert and an insert that throws SQLException, and that storeStatus still reports failure correctly.